BaseCameraPlayer posts and cancels its handler messages with bare integers: 1000 for the recording limit, 1001 for status updates and 1002 for reconnect resets. A reader cannot tell what each message means without tracing the handler, and the Javadoc on scheduleReset refers to a "1002 message". These call sites should refer to the messages by meaningful names, keeping current behaviour unchanged.

Right now scheduleReset sets reconnectCount to 0, removes any pending 1002 and sends a fresh 1002 one second later. scheduleStatusUpdate sets statusCode to 8 and does the same with 1001. switchRecording removes 1000 before it decides whether to stop or start recording. The handler is probably a PlayerHandler, and it switches on these same values. I want to point these call sites at named constants on PlayerHandler: MSG_RECORD_LIMIT, MSG_STATUS and MSG_RECONNECT. That way sender and receiver share one definition and cannot drift apart. I'd rather not declare private constants in BaseCameraPlayer, because that duplicates the numbers away from the switch that interprets them. The same pattern is being applied elsewhere: MessageHandler.MSG_START, DataCallback.CMD_ACTIVITY_POINT and Callback2.CMD_KEEP_ALIVE. PlayerHandler is the consistent home for these.

The constants must keep exactly the values 1000, 1001 and 1002. Message codes are compared by value, so a wrong value would silently break cancellation or dispatch. I also need to check that PlayerHandler's handleMessage uses the new names rather than literals, and that nothing else in the project still posts these numbers directly. The 1000 ms delays stay literal. The scheduleReset Javadoc needs rewording to name the constant. Behaviour is otherwise identical. A test should assert the three constant values and confirm that scheduleReset leaves exactly one MSG_RECONNECT message pending.